The pricing option bean is still called PricingInfo2, which says nothing about what it models: the entries of the pricingVos list in the pay-types response. It should be renamed after that list, and every recharge screen and list row should keep building and showing prices as before.

Today ProductHolder.bind takes a PricingInfo2 and reads its t1 into nameText and its price into priceText. Nothing in the holder depends on the class name. It only uses those fields, so the holder change is just an import and a parameter type. I'm renaming the class outright rather than adding a subclass or alias. With two names, PayTypesResponse.pricingVos, the adapters and the holders could disagree on the type and need casts. I'm keeping the local parameter name pricingInfo2 so that the field reads stay untouched.

The same swap is needed in DiscountItemHolder, PriceViewHolder, SelectableItemAdapter, both recharge dialogs, and RechargeDialog.OnPricingSelectedListener, along with its implementations in WalletFragment and WalletActivity. PayTypesResponse.pricingVos probably has to be retyped as well, and I still need to check the other adapters such as PricingAdapter. A test should check that bind still fills the name and price text from t1 and price for the renamed bean.